When a station has no entries in the daily-maximum table, the daily maxima are loaded from the fallback view. Those view values are returned raw, without the unit factor or the NHN (sea-level reference) transformation that the table path applies. The same station can therefore report values in different units or reference levels depending on where its data happens to live. Values from the view should be scaled and transformed exactly like values from the table.

The public method computes daily maxima by first calling `tageshöchstwerte` with `parameter.table_max()`, passing `factor` and `nhnTransformation`. If that yields no values, it falls back to `tageshöchstwerte_view` with `parameter.table_max_view()`. That fallback takes the table name but neither `factor` nor `nhnTransformation`. It builds `Tageshuf6chstwerte` with the no-argument constructor and creates each `Tageshuf6chstwert` from the raw `stage` read out of the result set. So neither the factor nor the NHN transformation is applied on this path, which is the cause of the mismatch.

I'll extend `tageshöchstwerte_view` to take `factor` and `nhnTransformation` and handle them the way the table path presumably does. I'll build the collection with `new Tageshuf6chstwerte(nhnTransformation)` and store `factor * stage`. The multiplication happens before the ausfalljahre check and before gap filling, which is harmless because those only look at the timestamp. Applying the transform once in the caller instead would scatter the logic, and it is unclear whether `Tageshuf6chstwerte` already applies the transformation itself. Passing it through mirrors the existing method best. I should check for other callers of `tageshöchstwerte_view`. A test should load a station present only in the view and assert the results equal the raw stage times the factor, with the NHN transformation applied, and that they match the table path for the same data.